The radar's transfer-success flip still goes through FlipAnimation, while the rest of the app now uses Rotate3dAnimation for the same 3D turn. The transfer-success flip should use that shared class so there is one animation implementation to maintain. The flip must look and time the same as today.

The runnable in RadarView$12 sets the other-photo background on the icon, then starts the first quarter of the flip from 360 to 270 degrees. That turn is built with FlipAnimation, using the icon's centre as pivot, zero depth, and false for the reverse flag. It runs for 200 ms with fill-after and a decelerate interpolator. The listener in RadarView swaps in the success icon and plays the second half, from 90 to 0 degrees. That half is also built with FlipAnimation, and MainLayout already imports Rotate3dAnimation. I'm moving both halves to Rotate3dAnimation so the two halves of one flip come from the same class.

The constructor arguments stay the same, so this only works if Rotate3dAnimation takes the same order (from, to, centerX, centerY, depth, reverse) and means the same things by them. That needs checking before I trust it. If the reverse flag meant something different, the first quarter would turn the wrong way or jump. I also need to check whether anything else still uses FlipAnimation. Someone should watch a transfer complete to confirm the icon turns edge-on, swaps, and comes back to face front with no flicker.